The reward listeners that RewardInterstitialAdManager passes to show() have opaque names such as RewardInterstitialAdManager$$ExternalSyntheticLambda0/1/2. The static handlers they call have names like _lambda$showAdIfAvailable$0. Nothing in these names says which show path a listener belongs to. That makes the class hard to read, hard to trace when a reward is logged, and easy to wire up wrongly. I want each listener and its handler named for the situation it serves: an already-held ad, an ad loaded on demand, and the single-ad path. Behaviour must not change.

Right now, showAdIfAvailable has two branches. If mRewardedInterstitialAd is already held, it shows that ad with ExternalSyntheticLambda1. If not, it loads an ad, and onAdLoaded shows it with ExternalSyntheticLambda2. showSingleAdIfAvailable shows the held ad with ExternalSyntheticLambda0. Each listener class forwards the RewardItem to one static method: _lambda$showAdIfAvailable$0, $1, or _lambda$showSingleAdIfAvailable$2. All three methods do the same thing, which is log "reward earned: " plus the amount under TAG. The names tell you nothing about which call site each one serves, and the pairing between listener and handler is only visible if you open every listener class.

I'll rename by role. Lambda1 becomes RewardInterstitialHeldAdRewardListener calling logHeldAdReward. Lambda2 becomes RewardInterstitialOnDemandAdRewardListener calling logOnDemandAdReward. Lambda0 becomes RewardInterstitialSingleAdRewardListener calling logSingleAdReward. I'll also drop the synthetic marker on those classes, and update their doc comments and the single call inside each one's state machine. Folding the three identical handlers into one is tempting. I'm keeping them separate so each path can later log or behave differently, and so this stays a pure rename.

The listener classes call the handlers from outside the manager. That means the handlers must stay static and package-visible, and the listener classes must stay in the same package. Any other callers of the old names probably need a search, including any keep rules that name them. A test should confirm three things: each show path passes the listener of the matching type, that listener's onUserEarnedReward reaches its handler exactly once, and the logged message is unchanged.